The image that `TextView.attachImageAtTextEnd` places after the last character of text lands in the wrong spot whenever the TextView has padding or a translation. It should sit right at the end of the visible text, with the same vertical bounds as the text, whatever the view's padding or transform.

The function works out the image's bounds in the parent's coordinates. Top and bottom are `textRect.top`/`bottom` plus `textView.y`, and right is `getSecondaryHorizontal(length())` plus `textView.left`. Those layout values are in the text layout's own coordinate space, which begins inside the view's padding, not at the view's edge. So any top or left padding pulls the image up or left by that amount. On top of that, horizontal uses `left` while vertical uses `y`, so translationX is ignored even though translationY is applied.

I'm adding `totalPaddingTop` to both vertical values and `totalPaddingLeft` to right. I use the total variants rather than plain padding because they also include compound drawables and gravity offsets that shift where the layout is drawn. I'm also switching `left` to `x` so both axes treat translation the same way. A test should give the TextView nonzero padding, a compound drawable and a translationX, then check that the image's left edge lands at the last glyph plus the offset, and that its top lines up with that line of text.